This composable row still renders two pieces through the launcher's own wrappers. The 24-wide leading slot goes through a generic PrimaryLabel call. The divider tint is looked up through a custom color-scheme accessor. Other screens are moving to the stock Material3 color scheme, shapes and text-field types. This row should follow the same theme source, so the divider and leading icon stay consistent with the rest of the UI.

The body builds a row with a leading element of width 24 (SizeModifiers.width on the modifier). Today it fills that slot with ComposeComposables.PrimaryLabel, passing firstCapture, the width modifier and packed flags 432 and 2040. That is a label composable with many defaulted parameters, used where an icon belongs. Further down, in the replaceable group -1813970053, a weighted, horizontally padded horizontalDivider gets a color from LocalColorScheme.colorOf(DividerColors.color), at 0.2 alpha. Neighbouring code now takes ColorScheme, Typography and Shapes straight from androidx.compose.material3. Keeping a private palette lookup here would let this divider drift from the theme those screens read.

My plan is to render the leading content through StyleModifiers.anyIcon with the same capture and modifier. It takes no default/changed masks, so I drop them. For the divider I consume the Material3 ColorScheme from ColorLocals.colorScheme on composerImpl and use its outlineVariant. The withAlpha(0.2f) wrapper, thickness arguments and modifier stay as they are. One edge case needs a look: ColorLocals.colorScheme must be provided above this call, or consume returns its default. A test should check that the divider color equals outlineVariant at 0.2 alpha under a given theme, and that the leading slot keeps its 24 width.